The mark-not-spam operation's builder declares its own empty UndoListener interface. That listener is unrelated to the undo listeners the dialogs hand out. The builder also has no way to take a request code or fragment manager, and it cannot produce an operation. Callers need to wire a shared undo listener, a request code and a fragment manager, then build the operation.

Today MarkNotSpamOperation.Builder has a setUndoListener that takes a nested, empty UndoListener interface. Nothing outside the builder produces that type, so a caller holding a listener from UndoListenerFabric (say from getForFolder with a folder id) cannot pass it in. The builder also lacks a build method, so it never yields a MarkNotSpamOperation. Its other setters are placeholders that throw UnsupportedOperationException. I am replacing the nested interface with UndoListenerFabric.UndoListener rather than keeping per-operation listener types. The sibling operations, MoveToTrashOperation and DeleteFromTrashOperation, are getting the same treatment, and one shared type lets a single factory serve all of them.

Beyond the listener, the operation has to show its result dialog and route the result back. So the builder needs setRequestCode, taking RequestCode, and setFragmentManager, taking an androidx FragmentManager, plus build(). These bodies still throw for now, so they only fix the API surface. Any callers that implemented the old nested Builder.UndoListener probably need a look and must switch to the shared type. A test should check that a listener from UndoListenerFabric is accepted and that build returns an operation once the bodies are filled in.